When the app starts and cannot find the ADB tool, the user needs a message that stays on screen until they close it, titled as an error. Right now the shared helpers the main activity uses for this are being consolidated, and there is no blocking alert in that shared place.

The shared helper class already offers toast helpers: showToast picks a long duration for texts over 40 characters, and there is a showToastDuration variant. A toast disappears on its own, though, and the missing-ADB case at startup is serious enough that the user should have to dismiss it. MainActivity's checkAdb is moving off the old Common helpers onto DeviceUtils and needs an alert call there with a flag to mark it as an error.

I'll add a static showAlert(Context, String, Boolean) that builds an AlertDialog with the message and a single close button (R.string.dlg_close), and sets the R.string.error title only when the flag is true. That keeps one helper for both plain notices and errors, instead of two methods. It needs the android.app.AlertDialog import. The flag is a boxed Boolean, so callers must not pass null. I should check that both string resources exist. It is worth testing that the title appears only in the error case and that pressing the button just dismisses the dialog.